Several list queries in our database helper (notes, history, favorites, playlists) only close their cursor when the query returns at least one row. An empty result leaves the cursor open, leaking a resource every time an empty screen loads and triggering leaked-cursor warnings. Every cursor should be closed whatever the result.

In each of these list methods there is an outer block, probably a null check on the cursor, and an inner block, probably guarded by moveToFirst, that runs the do/while loop building the list. The close call on the cursor (cursor or cursorAllPlaylist) sits inside that inner block after the loop. So when the query returns no rows, the inner block is skipped and the cursor is never closed. Only db.close() runs afterwards. The fix is to move the cursor close out of the inner block to the end of the outer block. Then it runs whether or not rows came back, and the empty-result case no longer leaks.

A try/finally around the cursor would also cover exceptions thrown mid-loop. I am keeping to the smallest move that fixes the empty case, in the same shape for all five methods. The db.close() calls are not part of this fix, and I leave them where they are. Other query methods in the class, and in other files, probably follow the same pattern and still need a look. A test should run each method against an empty table, expect an empty list, and detect no leaked cursor, for example with StrictMode's leaked-closable detection. It should also check that populated tables still return every row.